On the query screen, resuming schedules a delayed task that pops up the soft keyboard about a second later. If the user leaves the screen within that delay, the keyboard task still fires against a paused activity. Leaving the screen should stop any pending keyboard pop-up.

In onResume the activity requests focus on the edit field and then creates a local Timer that schedules ShowKeyboardTask 1000 ms later. Because the Timer lives only in a local variable, onPause cannot reach it. A quick pause still lets the task run, and each resume leaves another Timer thread behind. The fix is to keep the Timer in a field, assign it in onResume instead of declaring a local, and cancel it in onPause after StatsAgent.onPause, with a null check for a pause that comes before any resume.

I'm keeping the Timer rather than switching to a Handler with postDelayed. Cancelling matches the current structure and touches the least code. A cancelled Timer cannot be reused, but onResume always builds a new one, so that is fine. It is probably worth checking that ShowKeyboardTask itself copes with a detached view. A test should pause within the delay and confirm the keyboard never appears.